Video capture misbehaves around start, stop and bitrate changes. A stop() right after start() can be missed, so capture starts anyway and keeps the camera. Setting or lowering the bitrate before start(), or after capture has ended, crashes instead of being kept for the next start. State-change callbacks can report the wrong state. Cleanup after a capture that never produced output fails on the muxer. Encoded frames are copied incorrectly when the codec's buffer has a nonzero offset. Capture should be stoppable at any time, and bitrate calls should be harmless outside capture.

Today start() only spawns a thread, and that thread checks and sets running and stopRequested under lock. If stop() comes before the thread reaches that block, it sees running as false and has nothing to wait for. The thread then starts and captures with nobody to stop it. The fix is to do the running check and assignment in start() itself, under the same lock, before the thread exists. A second start() still logs "thread is already running, abort!" and returns, but now on the caller's thread. A stop() right after start() then sees running and waits for the capture to end. Because the flags are read from the capture thread without the lock, I also make running and stopRequested volatile. The audio capture has the same pattern and gets the same treatment.

setState synchronizes on state, the field it then reassigns. Two callers can hold different monitors, so the compare-and-set is not atomic. I switch to lock, the object start() already uses. The callback thread also reads the field when it runs, not the value that caused it. A quick second transition could report the later state twice and lose the first. Passing newState fixes that, since it is effectively final and captured by the anonymous thread.

The bitrate setter and updateBitrate both call encoder.setParameters and bitrateManager.registerEncoderBitrateUpdate without any guard. Before start(), or after cleanup, those objects do not exist and the call throws. What I want is to always store the rate in encoderParams.mBitrate, so the next start builds the encoder with it. The live update should happen only while capturing. I guard on bitrateManager != null and assume it is non-null exactly when the encoder is live. I should check that the setup and cleanup paths set and clear them together. lowerBitrate reads bitrateManager.currentBitrate() directly, so I route it through getCurrentEncoderBitrate(). I need to confirm that this returns 0 when not capturing. If it does, the 90 % value stays at or below 1024, and nothing is updated.

In cleanup, muxer.stop() throws if the muxer was never started. That happens when the encoder never reported its output format, for example on an early failure or a quick stop. The muxerStarted flag already tracks this, so stop() should depend on it, while release() and nulling always happen.

The frame copy calls encodedData.get(data, bufferInfo.offset, bufferInfo.size). The offset argument of ByteBuffer.get is an index into the destination array, not the source. With any nonzero offset the copy goes out of bounds of data. The destination index must be 0. The source position should already be at bufferInfo.offset; I'll check the lines just before the copy in the drain loop to confirm the buffer is positioned and limited. Both the codec-config branch and the normal-frame branch need the same correction.

Tests should pin down three things. First, a stop() called immediately after start() ends the capture: Off is reported and camera ends up null. Second, a bitrate set before start() is the rate the encoder actually uses, visible through the frame sizes the test encoder produces. Third, stopping after that still completes. Splitting the test helper into init and start lets the bitrate be set in between. On the audio side, stop-right-after-start should deliver no frame, and a recorder that fails to construct should end in Error then Off without hanging.